ScreenContentLambda3 still depends directly on the Kotlin function interfaces and on Compose's Composer. The surrounding code, including the scaffold, dispatching and group-settings content classes, now passes callbacks and the composer around as the project's own types. As a result this class no longer fits its callers or the section renderers it calls. It should accept and forward those same types and be invocable through the project's four-argument function contract. Its visible behaviour must not change: it picks the header/body section, the footer section, or nothing, based on the screen state's kind.

Today the class implements Function4, and its invoke casts the third argument to Composer. It reads ScreenState.kind and branches three ways. Kind 0 opens replace group 1567031954 and calls ScreenSections.render with the stored help value, shape, layout and footer callbacks and the other collaborators. Kind 1 opens group 1567050592 and calls ScreenSectionsBottom.footer with the attachment store. Any other kind opens and immediately closes group 1334373351. The result is already tp9.a, so the Unit import does nothing. The layout and footer fields are typed Function1.

The neighbouring classes have moved to the project's own types: ay3 for one-argument callbacks, yx3 for zero-argument ones, oy3 for two-argument ones, and sz3 for the composer. So this class is the odd one out. Callers probably hand it ay3 values now, and ScreenSections.render and ScreenSectionsBottom.footer probably expect ay3 and sz3. I still need to check both signatures. I'll retype the two callback fields and the matching constructor parameters to ay3, implement the project's four-argument interface, and rename the entry point from invoke to apply. Inside it the composer becomes sz3, using e0 to start a replace group and q(false) to end one, which is how sz3 is driven elsewhere. The names are unclear, so I'll confirm that e0 and q(false) really are the start and end of a replace group before relying on them.

I'd rather do a direct type swap than wrap the new types in adapters back to Function1 and Composer. Adapters would keep two calling conventions alive, and composer wrapping in particular risks unbalanced groups. The group keys and the three-way branching stay exactly the same, so any state already keyed to those groups keeps matching. Every branch has to start and end exactly one group, including the empty fallback, or the group structure breaks whenever kind changes. Since the entry point is now apply instead of invoke, any caller that invokes this lambda by name needs updating. I'll check where the class is constructed and called.

A test should build the lambda with stub callbacks and drive apply with kinds 0, 1 and some other value. It should check three things: the right section is rendered, groups open and close in balanced pairs with the expected keys, and the return value is tp9.a. It should also assert that the fourth argument is only read as an Integer and otherwise ignored.